When a member switches on paying with biometrics in the settings screen and later opens that screen again, the setting gets turned back off. After that, the payment password check no longer offers biometrics. Once the setting is switched on, it should stay on when the settings screen is reopened, and the password check should still offer biometrics.

In ConfigViewModel, the biometrics setting comes from combining biometricsEnabled with biometricsSourceView through a CoroutineTask. The source side starts with whatever biometricsSource holds before the member's password has been loaded. My reading is that this empty start value reaches the combine each time the screen opens. The transform then works out "off" and overwrites the stored SettingKey_IS_BIOMETRICS preference before the real password arrives. I could change the transform or the preference write. It is smaller to stop the flow from acting on that start value at all. So I capture biometricsSource.value when the view model is built and filter out emissions identical to it. I compare by reference (!==) so that a loaded password that happens to look equal still gets through. I add a comment so nobody removes the filter by mistake. I still need to check that biometricsSourceView really hands back that same start object.

The test should cover the full round trip. It logs in, marks the payment password as using the app, allows biometrics in the shadow, and clicks the checkbox. It then waits for the preference and opens the screen a second time. The checkbox must still be checked. Then a PasswordActivity started with SETTINGS=false must reach biometricFlag == true.